The callback classes declare their consumer and function roles through project-local interfaces such as reactive.ValueConsumer and reactive.ValueFunction. RxJava expects its own types, so these callbacks can't be handed straight to Rx operators. They should satisfy the RxJava 3 functional interfaces directly.

SingleArgCallback is one object that serves many single-method listener interfaces, and kind selects which body runs. Its consumer and function roles come from reactive.ValueConsumer and reactive.ValueFunction. Other callbacks in the project use their own aliases for the same roles, such as functions.Consumer and vi.c_2, so the same concept is spread across several local names. Anything that feeds these callbacks to RxJava then needs an adapter or a cast. The fix is to make the class implement io.reactivex.rxjava3.functions.Consumer and Function and import them, the same way the sibling dispatchers are being changed.

This only works if the existing accept and apply signatures match the Rx contracts. Rx's versions are declared to throw Throwable, and an implementation may throw less, so the current bodies should still compile. Every call site that typed a reference as reactive.ValueConsumer or reactive.ValueFunction still needs a look. Those local interfaces may become unused after this. A test should check that a SingleArgCallback can be passed directly where RxJava expects a Consumer or Function, and that accept and apply still dispatch by kind.